The personal centre (个人中心) shows the signed-in member and links to the personal screens, but it does not show the member's favourites. The favourites fragments and adapters already read this screen's shared state, yet the screen never hosts them. Members should see their favourites right on this screen, split into topics and products, and switch between the two with a tap, the way an author's page presents its content. Switching back and forth should be quick and should keep each list where the member left it, without reloading it.

Today `HMyFavorite.onCreate` wires click listeners for a fixed set of ids and fills in the member's name, avatar and fan and follow counts. `onClick` finishes on the back button, sends members who are not signed in to login, and otherwise opens the matching personal screen. The class comment says the favourites fragments and adapters read its static fields. Nothing here puts those fragments on screen, so that shared state has no visible result in the centre itself.

What I need is two big classes, topics as 0 and products as 1, each shown by an `HMyFavoriteFragment` made through `newInstance(bigClass)`. The layout has to provide two header text views, `tvMyFavoriteTopic` and `tvMyFavoriteProduct`, a container `layoutMyFavoriteContainer`, and a suspend layout `layoutMyFavoriteSuspend`. That suspend layout holds one `PagerSlidingTabStrip` per big class, in the same order. It also needs two colours, one for the selected header and one for the other. Whether any of these already exist in the layout and colour resources still needs a look. I also need to check that the fragment exposes `setSuspendTabStripLayout` and `setSuspendTabStrip` in the form I call.

I want it to behave like HModel's author view. I keep the fragments in a two-slot array and build each one only on its first selection, then hide and show them instead of calling `replace`. `replace` would tear down the fragment's view, so each switch would reload the list and lose the scroll position and the inner tab position. With hide and show, switching is instant and each fragment keeps its state. Creating lazily means the product list costs nothing until the member asks for it. A single `showFavorite(bigClass)` method does everything in one transaction. It colours every header by whether its index equals the chosen class, hides any fragment already made, then either adds the new fragment or shows the existing one. `onCreate` ends by calling `showFavorite(0)`, so topics appear first.

The order of checks in `onClick` matters. The two headers must be handled before the `notLogin()` check, right after the back button, and they must return early. Otherwise a tap on a header could fall into the login redirect or into the code that opens personal screens. Each header maps to its class by id: topic goes to 0 and anything else to 1. The suspend strip is taken with `getChildAt(bigClass)`, so the children of the suspend layout must stay in the same order as the header views. If they drift, a fragment ends up driving the wrong strip. The suspend layout is a single view shared by both fragments, so each fragment probably needs to show only its own strip when it pins it.

The class comment should now say that the centre also shows favourites by category through `HMyFavoriteFragment`. The note about HSetting finishing the instance on logout is unaffected.

A test should open Home › Me as a signed-in member and check that the topic fragment is added and visible and that its header has the selected colour. A tap on the product header should then leave the product fragment visible and the topic fragment hidden. A tap back on topic should show the same topic instance again, proving it was not rebuilt. The test should also confirm that a header tap never starts the login screen or any other activity, and that the back button still finishes the screen.